When a foreach is created over a workflow that has an output, the foreach is supposed to bind that output to the parent workflow's output of the matching array type. Today it does not. A parent workflow with a "greetings" output of type Array/string, looping over a workflow that outputs "greeting" as a string, ends up with no export name on the foreach's out binding. It should pick "greetings" so users don't have to wire it up by hand.

In WorkflowForeachFigureCreatorHelper, each out binding of the new foreach gets its export name from NameMatcherHelper.findBestMatchingParameter. The call passes a null name, so the first output of equivalent type is matched. The searched type is Type.createArrayType(be.getType()). The comment there says that wraps be.getType() in one more array level. The binding's type appears to be an array already, presumably the iterated workflow's element type lifted once for the foreach. Wrapping it again makes the search look for an array of arrays, such as Array/Array/string. That never matches an Array/string output, so exportName stays null. The fix is to search for be.getType() as it is and correct the comment to match. I'd rather not strip a level before wrapping, because the type on the binding already means what we want. I still need to check where the binding's type is set, to confirm it is the array form in every path and not only in the one I'm looking at. When workflow is null, exportName should still be null, as it is today.

The test opens the designer and builds an "each" workflow with one string output, "greeting". It gives the parent workflow an output "greetings" of type Array/string, then calls createWorkflowItemForeach(workflow, each). It should pin that the first out binding's export name is "greetings". That is the exact case the double wrapping breaks.